The player's VOD panel fragment, like the other screens, talks to the Android fragment API through one-letter aliases: M() for onCreateView, h() for getActivity, l() for getContext. Its base class supplies these and forwards the real callbacks to them. This makes the screen hard to read and easy to break, because a newcomer cannot tell what M or h means, and tools and docs do not recognise them. The panel should use the standard Fragment names directly. It should inflate and behave exactly as it does now, so the indirection in the base can go.

Right now the panel overrides M(inflater, container, savedInstanceState) to inflate vod_panel. It looks up the top, group, channel, source and subtitle lists, gives each a LinearLayoutManager or GridLayoutManager built from l(), and gets a PlayerViewModel from a ViewModelProvider scoped to h(). Further down, the adapters are built the same way. L1Adapter and L1VerticalAdapter get l(). VodGroupAdapter, VodChannelAdapter, SubtitleAdapter and the ChannelDialog.Builder in openChannel get h(). The shared base class, BaseScreen, defines h() as getActivity(), l() as getContext() and M() as a pass-through to super.onCreateView. Its real onCreateView calls M, and that is the only reason the panel's override ever runs.

So the problem is this layer of aliases, not a runtime fault. Every alias the panel uses is a one-line wrapper around the standard call. That means replacing each use with the real name changes nothing in behaviour: l() becomes getContext(), and h() becomes getActivity(). I keep the split exactly as it is. Whatever got the context before still gets getContext(), and whatever got the activity still gets getActivity(). I don't switch the adapters to requireContext() or make them all use one of the two. That would be a separate change with its own risks, and this one should stay a plain rename.

The one step that matters is the entry point. Once BaseScreen stops overriding onCreateView and drops M(), a subclass that still overrides M would compile as a new, unrelated method. The framework would never call it, and the panel would come up empty. The panel therefore has to override onCreateView itself, with @Override still on it, so the compiler confirms it really overrides the framework method. PlayerState extends BaseFragment, not BaseScreen directly. I still need to check how BaseFragment relates to BaseScreen, and whether it has its own copies of these aliases that have to go at the same time.

The same cleanup has to happen wherever the aliases are used. UpdateDialog uses h() and y(), which become getActivity() and getResources(). Any other screen that calls k(), or overrides V, P, T or N, needs the same treatment. Those lifecycle methods are most at risk. In the slimmer BaseScreen, onStart, onResume, onPause and onStop push their LifecycleEvent straight onto lifecycleEvents. A subclass override named V or N would simply stop being called, without any error. The public F flag goes too, so anything that reads it needs a look. Searching the project for each short name before removing it is the simplest way to be sure nothing is left over.

Everything else in the panel stays as it is. The selectedItem observer still registers with the fragment as its owner. The restricted-access branch still shows an empty VodChannelAdapter until the unlock is confirmed. The cache lookup, the negative-group shortcut that excludes -10, and the OkGo request that builds the adapter from response.body() are all unchanged apart from the argument name. The vertical layout check on vod_l1_v_list still picks which top adapter is used.

A test should pin down that the framework actually calls the panel's view creation. Launching PlayerState in a fragment scenario should produce a view whose top, group and channel lists have their layout managers set. With vertical on, the top list should be the vertical one. The PlayerViewModel it gets should be the same instance the host activity holds. A lifecycle test on the base should check that lifecycleEvents emits START, RESUME, PAUSE and STOP in order as the fragment moves through those states.